If the device rotates while the "remove this address?" confirmation is showing on the delivery address edit screen, the recreated screen can keep a dialog whose OK no longer removes anything. After a rotation the stale question should be gone, and asking to remove again should ask afresh and actually remove the address.

Today the remove step in ManageAddressesTest opens the "Office" row through openRow and goes straight from the menu's remove item to pressing BUTTON_POSITIVE, so rotation is never tried. The confirmation is probably a fragment under the tag "fragment_dialog" whose positive callback points at the activity instance that asked. After recreation the fragment manager restores the dialog but not that callback, so OK does nothing. I would rather the screen drop the restored question on recreation than try to reconnect the callback to the new activity. Asking again is cheap, and the same policy is being applied to the menu's delivery dialog elsewhere.

The test has to hold on to the ActivityController, so instead of openRow it clicks the row in shared_view_list and opens the started activity through open(list.get()). It clicks remove, idles, recreates and idles. It then asserts that findFragmentByTag("fragment_dialog") is null on the new activity. Then it clicks remove again, presses positive and goes back, and the existing checks on the list confirm that the address is gone.